Every caller of the root UI's module lookup has to cast the result to the module class it just passed in, for example casting to BaseModelClientModule or DashboardClientModule. This repeats the type at each call and wraps calls in extra parentheses. Callers should get the requested module type back directly, with the compiler checking it, so that code in widgets, dialogs and modules is shorter and harder to get wrong.

In this widget, rootUI.getModule(SomeModule.class) returns something that must be cast before use. When the configuration is saved, the result is cast to DashboardClientModule so that save() can be called. On startup and shutdown it is cast to BaseModelClientModule four times: to add the "user" collection change listener, to walk getCoreModel().getUsers() twice, and to remove the listener again. The class literal already says which type is wanted, so each cast repeats information the call already has. A caller who passes one class and casts to another would only fail at run time.

The fix belongs in the lookup signature, not at each call site. I plan to make getModule generic over the Class argument, so that it returns that type. Then every cast here can go, and callers elsewhere can drop theirs too: the dashboard base class, the stream widget, the password dialog, the phonebook and user menu modules, and the user overview. A local helper in this widget would fix one file and leave the rest unchanged. Any remaining call sites still need a look so they compile cleanly.

Behaviour should not change. The lookup still probably returns null for a module that is not registered. This widget calls save() and getCoreModel() without a null check, both before and after, so I leave that alone. A test should check that getModule returns the registered instance with its own type, and returns null for an unknown class.